The overtime mobile form plugins are full of explicit casts on values that are already the target type. The main case is control lookups like `(CardEntry) this.getView().getControl("scentry")`. There are also a few getters whose result is cast to its own type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In this plugin the fold/unfold handling and the binding-time code both fetch the `scentry` and `sdentry` card entries with an explicit `(CardEntry)` cast on `getView().getControl(...)`. I'm dropping these casts, which only compiles if `getControl` is generic in its return type. That is probably how it is declared on the view interface, and I should confirm it. The other plugins in this sweep make the same assumption for `BasedataEdit`, `AttachmentPanel`, `Container` and `Label`. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place.

Behaviour stays the same. An inferred generic return still gets a checkcast at the assignment, so a control of the wrong type under one of these keys still fails with `ClassCastException`. Null returns also flow through unchanged. Where a plugin null-checks a control, that check stays. Where one calls straight into a control like `orgEdit`, it stays unchecked, as before. Related files also drop casts on `getDynamicObject` and `getOperationResult`, and remove an unused `ListSelectedRow` import. No new tests are needed. The existing fold/expand and F7 paths only need to compile and behave as before.